When sending a chat message fails, marking it as failed sometimes overwrites the conversation list with stale data, so messages that arrived or changed in the meantime vanish or revert. The failed message should be flagged on the current list without losing any other updates.

Right now the failure path in ConversationViewModel looks up the failed message by clientPostId in `q`, a mutable list captured earlier in the send flow. It copies that entry with failure = true and posts the whole of `q` back through postValue. That `q` is probably a snapshot taken before the network call. Anything that reached messagesData while the send was in flight, such as incoming messages or other sends, gets replaced by the old list. postValue is asynchronous too, so ordering against other writers is loose.

I'll switch to the main dispatcher and read messagesData.value at that moment. I'll make a mutable copy of it, falling back to an empty list if it is null. Then I find tempId there, flag it, and set the value synchronously. If the message is no longer in the list, nothing is written. A test should start a send that fails, insert a separate message while it is pending, and check that both are in the final list with only the sent one flagged.